The comment describing how recording output files are named shows the format pattern "yyyyMMdd" instead of a real date, so it misleads readers. The local formatter variable is also misspelled "dataFormat". The naming code should read clearly and show a concrete example filename. Runtime behavior must not change.

When recording starts, the code builds mFilename by joining the external storage directory, mPrefixFilename, an underscore and a timestamp formatted with SimpleDateFormat("yyyyMMdd_HHmmss"), then adds ".mp4". The comment above it is meant to show a sample name, but it gives "clip_yyyyMMdd_140509.mp4". That mixes the literal pattern with a concrete time, so it is not a filename the code could ever produce. I am replacing it with an all-concrete example, clip_20240131_140509.mp4, which matches the pattern exactly: eight date digits, an underscore, six time digits. The note about an empty prefix still holds. It gives a name that starts with an underscore.

The formatter variable is named dataFormat, which is probably a typo for dateFormat. I am renaming it. It is local to this block, so the only other use is in the mFilename expression, and that changes with it. The pattern, the output path and the recorder settings stay as they are. There is no behavior to test beyond confirming the file still compiles.